The dialog view models in this project, starting with TyingProductDViewModel, refer to their binding helpers through short, unclear names such as i_2, b_2 and a_2. It is hard to tell what the item binding or the cancel command actually is. These references should use the real library types by their proper names, so the code reads clearly and can be maintained.

Right now TyingProductDViewModel declares itemBinding as i_2<WineClassifyListItemModel>, built with i_2.g(9, R.layout.fragment_wine_classify_list_item). Its cancelOnClick is a b_2 that wraps an a_2 whose call() runs finish(). The names hide that these are the bindingcollectionadapter2 ItemBinding (built through ItemBinding.of), the mvvmhabit BindingCommand and the BindingAction. I replace the three imports and the two declarations with those types. The variable id 9, the layout and the finish() behaviour stay exactly as they are, and the comment about id 9 matching initVariableId still holds.

The sibling dialog view models ReturnReasonDViewModel, ChangeAliasDViewModel and WareHouseDViewModel get the same treatment, and so do ScreenItemModel and ConfirmOrderAViewModel. Where a file uses fully qualified names, I leave that form in place rather than adding imports, to keep each edit small. Other files still need a look for leftover short names. A test should pin down three things: the project compiles, each dialog's list rows still bind under variable 9, and cancel still closes the dialog.